The lawn animal-tree pre-game screen uses names that hide what things are. Its five bobbing acorn buttons are called _MoveButton1 to _MoveButton5, which only restates their type. The helper that picks each animal's tile stores the result in a variable called j. The call that opens the final game screen uses a setter whose name says the reverse of what its false argument means when called from this tree window. I want these names to say what they mean, consistent with the other habitat screens, so the code reads correctly, with no change in behaviour.

Right now the screen keeps one RotateButton for the sun and five MoveButton fields numbered 1 to 5. It builds them when it sets up the acorns: each one gets its own list of Points to bob through, a shared acorntime of 0.2f, and either acorn1_region or acorn2_region. They are attached as children and later registered as touch areas on _mainScene. Nothing in the names _MoveButton1.._MoveButton5 tells a reader that these are acorns. The leading capital also breaks the underscore-lowercase style used elsewhere, such as _sunRotate.

setCurrentTiledIndexFromPreferences(n) checks whether the character at position n of animalDataFromPreferences is the digit n. If it is, the helper returns 1 and increments animalAreBuilded; otherwise it returns 0. The value lives in a local j and is printed in the debug log. It is a tile index, so I'll call it tileIndex. The log text and its "n >>" label stay as they are, so log output does not change. The farm screen's version of this helper gets the same rename, so the two read alike.

The more important part is loadFinalGameScreen. It calls setFinalGameShowedFromTreeWindow(false) on the lawn final screen sprite. We are inside the tree window when this runs, so read literally the call says "not shown from the tree window", which is the wrong way round. The flag probably marks whether the final screen was reached from the game window. Passing false from here then makes sense, and the setter on the final screen sprite is being renamed to setFinalGameShowedFromGameWindow. I'm renaming rather than flipping the argument, because flipping would change behaviour, and the stored value is already what the final screen expects. I still need to check the final screen sprite to confirm that the backing field and every reader treat the flag as "came from the game window". The task code that opens the final screen after a correct answer also needs a look, to make sure it calls the renamed setter with true.

Other callers of the old name have to move together, or the build breaks. The farm and Africa tree screens call the same setter on their own final screen sprites. Their animation setter is also being renamed from a "without animation" form to a "with animation" form, and the Africa screen already passed a parameter called isWithAnim into it. I should search the whole project for setFinalGameShowedFromTreeWindow and setAnimalsWithoutAnimation so that no stale call remains. I also need to confirm that no other class reaches the acorn fields by their old names. They are private, so this file should be the only user.

Edge cases are few, because no logic changes. The count check stays at animalAreBuilded == 7. The coordinates, sizes and regions of each acorn stay the same, as does the order in which they are attached and registered, so touch priority does not shift. One trap when renaming by hand is crossing a number, for example registering _acornButton5 where the fourth button was meant. Five matching create, attach and register lines make that easy to check.

Tests should pin down unchanged behaviour. Take a preference string like "0 2    ": tiles 0 and 2 should get tile 1, the rest tile 0, and animalAreBuilded should be 2. Opening the final screen from the tree window should still store false for the game-window flag. All five acorns should still respond to touch at their old positions.